On the status tab, the meeting list shows wrong styling after scrolling. Meetings in the middle of a group show the room header that should open a group, or the bottom dot, rounded corners and tall connector line that should close one. Order rows can likewise keep an "orders" header or rounded corners that belong only to the first order or to the last item. A freshly loaded list looks right; the problems appear as rows scroll off and back on. Each row should always be styled by where it sits in its group, however far the user scrolls.

In `UserStatusAdapter.onBindViewHolder`, the meeting branch shows `tvMeetingRoom` and hides `view` when the row is at position 0 or follows something other than a `UserMeetingStatus`. When the row closes the group (the last meeting before a non-meeting item, or the last item in the list), it gives `cardMeetingBooking` rounded bottom corners and a 20px bottom margin, and it recolours and resizes `viewBottomLine` to 330 and shows `imgBottomDot`. The order branch works the same way: `txtHeader` is shown on the first order of a run, and `cvContainer` gets `bottom_corner_radium_white` and a 20 margin only at `list.size() - 1`. None of these conditions has an else branch.

That missing else is the cause. RecyclerView hands a holder that last drew a group's first or last row to some middle row. The bind code only ever turns the special styling on, so the old header, dot, background and margin stay. The bug only shows after scrolling, because a fresh list inflates each row clean.

I want every condition to set both states. For visibility this is easy: a non-opening meeting gets `tvMeetingRoom` GONE and `view` VISIBLE, and a non-first order gets `txtHeader` GONE. The card background and bottom margin are harder, because the code never states the layout's own values. I could hardcode a drawable and a margin, but that means guessing what the row XML uses, and the guess would drift if the layout changes. Instead, each holder's constructor reads the values it was inflated with: `cardBackground` and `cardMargin` from `cardMeetingBooking` in `MeetingRoomHolder`, and the same from `cvContainer` in `OrderDetailsHolder`. The constructor runs before any bind, so these are the layout's true defaults, and the non-closing branch puts them back. Because each holder keeps its own Drawable, no other row shares it. Other options exist, such as turning off recycling or splitting first and last rows into their own view types. They would hide the bug or multiply layouts for what is only a missing reset.

The meeting connector line has no captured default. For non-closing rows I reset `viewBottomLine` to the `black_light` colour and a height of 0 and hide `imgBottomDot`. I still need to check those values against the row layout, so that a middle row looks the same as a freshly inflated one. After changing margins I call `requestLayout`, as the closing branch of the order code already does.

Some edge cases come from the conditions themselves. A list with a single meeting both opens and closes its group, so both "on" branches apply. For orders, only the very last item in the whole list is rounded. An order run followed by meetings is not treated as closing, and I am keeping that rule as it is. The order header and card now reset the same way the meeting ones do.

A test should seed enough meetings to force scrolling. Eight more copies of an existing meeting, given fresh ids, is enough. It then opens the status tab and scrolls `rvUsersMeetings` in small steps until it can scroll no further. At each step, for every attached meeting row (item view type 1), it should check two things: `tvMeetingRoom` is shown exactly when the row is first or follows a non-meeting, and `imgBottomDot` is shown exactly when the row is last or comes before a non-meeting. The seeded meetings must be removed in a finally block so other tests see the original data.